The widget configuration activities inject their review manager by casting to a type named `b` in the Play review package. That name is unclear and tells a reader nothing. The cast should use the library's public `ReviewManager` type so the injection code is readable and consistent.

In the `ContactsSingleWidgetConfigureActivity` injector, the value from `provider.reviewManagerProvider.get()` is cast to `com.google.android.play.core.review.b` before being stored in `activity.reviewManager`. The neighbouring lines cast to meaningful types like `WidgetRefresher` and `ColorPreferences`, so this one stands out. I want it to name `ReviewManager`, the interface callers actually use for in-app reviews. I am keeping an explicit cast rather than dropping it, so it matches the style of the other assignments in the same block.

The same cast sits in several sibling injectors. These are the base configuration activity, the premium one, the Foundry analog clock and dashboard activities, and the Screentime small widget, where the field is `reviewClient`. I change them all together so no `b` cast is left behind. The declared type of `reviewManager` on `BaseComposeConfigurationActivity` probably needs to be `ReviewManager` as well, and I still need to check it. I also need to confirm that whatever the provider builds implements that interface, or injection would throw a ClassCastException. A test should inject one of these activities and assert that the review field is a non-null `ReviewManager`.